The card backend's address property on ApiEnvironment is misspelled as "trustParner", and the misspelling spreads to callers and docs. Rename it to the correct spelling and fix every reference. The misspelling makes the code harder to search and read.

ApiEnvironment carries two defaults per constant: the gateway endpoint and the card-widget backend address. The second one is stored in defaultTrustParner and exposed as trustParner. Its getter returns the system-property override when that is non-blank, otherwise the default. I only want to fix the spelling. The DEV and PROD URLs and the override() logic stay as they are, so behaviour does not change. The constructor parameter is private, so renaming it only affects this enum. The public trustParner property is used elsewhere, though, at least by the DCC check URL in GatewayApiRepository and in that file's header comment.

I'm renaming rather than adding a deprecated alias, because nothing suggests an outside consumer needs the old name. I still need to search the whole project for the old spelling so the build keeps compiling. A test should check that trustPartner returns the default for each constant, and returns the override when the property is set.